The Alipay pay test screen starts its lifecycle-bound background work through a separate, hard-to-follow suspend-lambda class built with an opaque mode argument. I want this written as an ordinary coroutine launch on the activity's lifecycle scope, so the screen's setup reads plainly and is easier to maintain.

Today `initListener` in `AlipayPayTestActivity` wires the pay button through `ClickRouter(this, 2)`. It then launches `AlipayPayTestSuspendLambda(this, null, 1)` as the block on the scope from `LifecycleScopes.getOrCreateScope(getLifecycle())`. The null continuation and the magic `1` say nothing about what runs. The same cleanup is happening across most other listeners and callbacks, where opaque block classes are being replaced by plain `launch { ... }` bodies and property access, though `ExamPastsResultCallback` still launches `ComboRefreshSuspendLambda(fragment, null, 1)` as the block. I replace the block with a trailing lambda that calls a suspend extension, `collectWhenDestroyed()`, imported from the `unnamed` package. I also switch `getLifecycle()` to `lifecycle`.

I could inline the body into the activity. A named extension keeps `initListener` short, though, and can be reused. What still needs a look is whether `collectWhenDestroyed` does exactly what mode 1 of the old lambda did. The old class probably has no other users and can go once nothing else references it. A test should pin down that the launch happens once on the activity's lifecycle scope, and that the scope's cancellation on destroy still ends the work.